Three small bugs in the install configuration's R141 handling and completeness check. When a software name is resolved, the limits value is read from the R141 SWIN field, not the R141 limits field, so the limits-driven lookup misbehaves. When a parsed R141 value has no ID part, or is missing entirely, a stale R141 ID from earlier stays on the object. The completeness check can also fail on a null vehicle type. R141 data should be resolved and reset consistently, and the check should handle a missing type without errors.

In the software-name resolution block, both tmpCurrentR141swin and tmpR141swin are taken from installCurrentConfig.getR141swin(). The second name, and the logic that follows it, only searches the Rxswin list when both values are null. That points to the second value being meant as the limits string. So I read it from getR141limits() instead. Now the list is searched only when the current config has neither a SWIN nor limits, which matches the comment about finding the ID and limits string for the name.

In the parsing code, r141id is set only when the string splits into an ID and a SWIN. In the fallback branch, where the whole string becomes the SWIN, and in the branch where there is no value, r141id keeps whatever it held before. This leaves an ID on the object that no longer matches its SWIN. I clear r141id to null in both branches so the ID and SWIN always come from the same input. I chose explicit assignments rather than resetting up front so the shape of the branches stays clear.

In the completeness check, the config.getType() == null branch calls getType() and compares it against UNKNOWN without a null guard. A null local type therefore counts as "not UNKNOWN", so that half of the condition passes even though no type is set. I add getType() != null ahead of that comparison so the branch requires a real type. Tests should cover three things: a null local type with a null config type gives incomplete; a SWIN-only string clears a previously set ID; and limits present in the current config skip the list lookup.